The chatting history dialog no longer compiles against the current generated binding and dialog APIs. It should build again and behave exactly as before. A selected button reports its id to the callback and then closes the dialog, and the exit button closes it without calling the callback.

Right now the init block sets `id` and `item` on the binding with Kotlin property syntax. It also calls `setOnClickListener` directly on the result of `findViewById<ImageView>(ViewIds.exitBtn)`. Both patterns probably broke because of an API change. The binding likely exposes plain setters that Kotlin no longer treats as synthetic properties, perhaps because there is no matching getter. `findViewById` on this dialog is probably now typed as nullable. So I'll call `setId(id)` and `setItem(...)` explicitly, passing the same anonymous `ButtonItem` object.

For the exit button I'm choosing `!!` over a safe call. With `?.`, a missing view would silently leave the dialog with no exit listener, and `!!` makes that mistake fail immediately. This assumes the layout always contains `exitBtn`, which I should confirm. A related model rename to `addressInfos` in the hospital info view also needs to go in. A test should check two things. Selecting a button passes that id to `buttonClickCallback` before `dismiss()`. The exit button dismisses the dialog without calling the callback.